The hover, press and focus overlay on interactive elements is attached through the generic result-listener interface and a session-style context. It needs to hook into the draw pipeline as a draw node. Its callback should take the content draw scope and use the shared draw scope's size and rect drawing, so the tint fits how other draw modifiers are wired.

Right now InteractiveDrawable extends LinkedNode and implements ResultListener. Its onResult takes a DrawContext, draws the content first, and then reads scope.session to get a Session. Pressed draws a 0.3-alpha rect in BASE_COLOR over session.getSize(). Focused or hovered draws a 0.1-alpha rect instead. The mismatch is in the types: this is a draw modifier node, so it belongs under DrawNode, receiving a ContentDrawScope and reading its drawScope, which is a SharedDrawScope.

I'll keep the logic exactly as it is and retype it. The class implements DrawNode. onResult takes ContentDrawScope. The local becomes scope.drawScope, and the static drawRect calls go through SharedDrawScope with the same arguments. Pressed still takes priority over focused or hovered.

I still need to check three things:
- DrawNode declares onResult with this signature.
- ContentDrawScope exposes drawContent() and drawScope.
- Callers that treated this node as a ResultListener are updated.

A test should pin down that the content is always drawn before the overlay, with 0.3 alpha when pressed, 0.1 when hovered or focused, and no overlay otherwise.